The view lookups in this activity's setup (and in several other screens, dialogs and fragments) wrap each findViewById call in an explicit cast to EditText, TextView, Spinner, CheckBox, Button or ImageView. On current Android APIs, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They add noise and trigger lint or IDE warnings. The goal is to drop the redundant casts so the lookups read cleanly, with no change at all in behavior or in which views are bound.

Right now the activity's setup binds seventeen view fields, from titleEditText through tileSampleImageView. Each assignment looks like this.titleEditText = (EditText) findViewById(R.id.titleEditText). The cast used to be needed when findViewById returned a plain View. Since the generic signature, which is <T extends View> T findViewById(int), the compiler infers T from the declared type of the field being assigned. Every cast here is therefore unnecessary from the compiler's view, and tools flag it as redundant.

The need is purely hygiene, not a bug. I want to remove the casts and keep the same ids, the same targets and the same order. The cast and the generic inference both produce a checkcast to the field's type at runtime. So if a layout id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at assignment, just as before. Nothing about nullability changes either: a missing id still yields null. I could also switch to view binding, which the codebase might tolerate, but that is a much larger change touching layouts and build config. Dropping the casts is the minimal, mechanical fix.

One edge case is where inference cannot see a target type. That happens when a findViewById result is used inline, for example chained into a method call, or passed as an argument to an overloaded method. There the cast still matters, or the code stops compiling or picks a different overload. In this method every call is a direct assignment to a typed field, so inference is unambiguous. The other places I'm cleaning up follow the same pattern. ImportOfflineMapSourceActivity, MarkerAttributesDialog, BulkDownloadDialogTask and BackupRestoreFragment all assign either to typed fields or to typed locals such as Button chooseFileButton or final Spinner zoomLevelSpinner. One cast should stay: (ViewGroup) cutRadioButton.getParent(). getParent returns ViewParent, not a generic, so that cast is required and I must not touch it.

Beyond those files, I should sweep the rest of the project for the same redundant pattern, whether on an Activity, a View or a Dialog. Any casts left behind would just keep the warnings alive. I also need to confirm that compileSdk is high enough that the generic findViewById is what resolves. If the fields were declared as supertypes somewhere, inference would give the supertype, and that would still compile, so nothing breaks.

Testing doesn't need new logic. The build must compile cleanly, and the existing screens must still inflate and bind their views. A simple instrumentation or smoke test that opens this activity in each action mode is enough, as long as it checks that fields like titleEditText and tileSampleImageView are non-null and of the expected class. That confirms the cleanup changed nothing observable.